The category results screen's view is out of step with the shared SDUI building blocks it composes. It still refers to the old screen view state type, the old view layout composable, and the old argument names on the filterable paginated placeholder, the no-results error and the bottom banner. As written, it won't line up with those shared APIs. I want the screen to render exactly as before against the current APIs. That means the layout list, a placeholder with the quick filters bar preview and vertical image placeholders, the no-results state with quick filters, and the bottom banner pinned over the list.

Right now `CategoryResultsView` implements `ViewStateRenderer<ScreenViewState>`, and both `render` and `renderContent` take that type. Inside a Scaffold it tracks impressions on the list state. Inside a padded Box it calls `SduiViewLayout` with named arguments: `sectionRenderMappers`, `state`, `onSystemEvent`, `impressionLogger`, `paginatedContent` and `previewContent`. After the layout it draws `BottomBannerView`, but only when `bottomBannerViewState` is non-null, and aligns it bottom center so it sits on top.

The shared pieces this screen depends on have probably been renamed around it. The category results state type is now `SDUICategoryResultsScreenViewState`, and the layout entry point is `renderViewLayout`. Its parameters are `sduiSectionRendererRegistry`, `viewLayoutViewState`, `onViewAction`, `sduiImpressionsEmitter`, `screenLambda` and `placeholderLambda`. `FilterablePaginatedContent` takes `shouldShowVerticalImagePlaceholders` and a nullable `filterBarViewState`. `NoResultsError` takes `showQuickFilters`. `BottomBannerView` takes `viewState`. Since the call sites use named arguments throughout, every stale name has to be updated. I'll keep named arguments rather than switching to positional ones, because positional calls would hide a mismatch if parameter order shifts later.

The only spot that needs more than a rename is the placeholder. The current code passes `itemPadding = null`, and that slot is now `filterBarViewState`. In `FilterablePaginatedContent`, a null filter bar state renders `QuickFiltersBarPreview()`. A non-null one goes through `FilterBarStateContent`, which was `FilterBarLoading` before. Passing null here therefore means the placeholder shows the quick filters bar preview above the product tile skeletons. That matches this screen, which has no live filter bar state to show during loading. For the no-results slot I'm passing `showQuickFilters = true` where the old flag was `isRedesignEnabled = true`. Whether the two flags produce the same output is something I should still confirm against `NoResultsError`.

Several things stay untouched. The Scaffold inner padding still keeps the list and banner clear of the app bar. The banner is still drawn after the layout so it layers on top, and it's still skipped when its state is null. `render` still delegates to `renderContent`, so previews and tests can compose the tree without the renderer interface. `onSystemEvent` is simply forwarded as `onViewAction`. The constructor fields `layoutBuilder` and `impressionLogger` keep their names, even though they now feed differently named parameters. I also need to check whether other callers or previews still build the old state type or call the old composables. Those would probably need the same update.

A Compose test should render `renderContent` with a state that has a banner and with one that has no banner. It should check that the banner appears only in the first case, aligned at the bottom. It should also drive the layout into its loading and empty states. That would confirm the quick filters bar preview shows in the placeholder and the no-results error shows its quick filters. Finally, it should check that view events from the banner and the layout reach `onViewEvent`.